Logging calls across the codebase pass bare integers (3, 4, 6) as severity levels. A reader has to remember which number means error, warning or info, and a typo such as a 5 or 7 would quietly change how a message is filtered. In the registry target parsing code, the public IP consistency check, DNS resolution messages and unresolvable-target warnings all use these raw numbers. Every log call should state its severity by name, so the intent is obvious at a glance. What gets logged, and at which severity, must not change.

In this class every `Logging.logMessage` call takes a plain number as its first argument. The warning about `public_ip` not being in the `rpc.bind_address` list uses 4. The informational messages use 6: the list of configured registry targets, the note that a single entry is being resolved through DNS, the resolved endpoints, and the default-port notice. The unresolvable-entry warning and the "All registry targets ... are unresolvable" warning use 4. The numbers work, but nothing at the call site says that 4 means warn and 6 means info. The same pattern shows up in `CgroupMemoryLimit`, `LockFile`, `DeviceStatusTracker` and `LedctlController`, and `DeviceStatusTracker` and `LedctlController` also use 3 for errors, both in `logMessage` and in `logError`.

The fix is to refer to severities by name through `Logging.LEVEL_ERROR`, `Logging.LEVEL_WARN` and `Logging.LEVEL_INFO`. The level stays an int parameter, so no call signature changes. I could wrap each severity in its own helper method, but then every call site would be rewritten and the logging API would grow for little gain. Named constants keep the change mechanical. They also match how `LedctlController` already guards with `Logging.isInfo()`, so the level names line up with the predicates.

What matters most is that behaviour stays exactly the same. I need to check that `LEVEL_ERROR`, `LEVEL_WARN` and `LEVEL_INFO` resolve to 3, 4 and 6. If any of them held a different value, messages would quietly move across the filter threshold. That would be a real regression: for example, the warnings about unresolvable targets exist to alert users to misconfiguration. I also must not touch the literal 6 passed to `DirectoryResolverConfig.resolveTargets(configuredEntry, tlsDomainName, 6, DnsResolver.getInstance())`. It sits next to logging code but is an argument to the resolver, not a log level, so its meaning needs its own look before anyone renames it. The message strings and format arguments stay untouched. So does the handling of `unresolvableCount` and `parsedTargets`.

The same replacement needs to cover every other file that passes numeric levels, including the `logError` calls, or the codebase ends up with a mix of both styles. A search for `logMessage(` and `logError(` calls whose first argument is a digit will find any I miss. The call sites that already use named levels need no change.

No functional test should change its outcome. If anything is worth pinning down, it is a small check that the named constants equal the numeric values the logger has always used. That would catch an accidental renumbering. It also helps to check that existing tests which capture log output at a given level still see the registry warnings, such as the message for an all-unresolvable target list, at warning level and the resolution notes at info level.